When an incoming pre-invoice sync from the cooperation channel turns out to be older than the pre-invoice already stored, processing stops early. On that path the seller user set up for the sync is left in the user-info holder. The thread that handled the message then carries a stale seller identity into whatever it handles next, and that work may run as the wrong tenant. After processing, an outdated pre-invoice sync should leave no user context behind. A test should lock this in so the early exit cannot regress.

In CooperationPreinvoiceProcessUtils, the sync flow loads the stored pre-invoice and compares update times. If the incoming entity's update time is earlier than the stored one, it records the stored time as a log point, logs that an earlier-timed pre-invoice exists, and returns. Before that point, the flow probably puts the seller's user into userInfoHolder so later steps run as that tenant. The normal path presumably clears the holder, but this early return skips any clearing. Listener threads are pooled, so the leftover UserInfo survives to the next message on the same thread.

The smallest fix is to clear the holder on this return path, guarded by userInfoHolder.available(), so a call made when nothing was set stays harmless. A try/finally around the whole method would be more general. But I still need to check how the other exit paths handle the context, and which of them expect it to stay set, before I restructure the method. So I keep the change local to the branch that leaks. Other early returns in the method probably deserve the same review, but that is outside this change.

The test is an integration test in CooperationJobsTest. It autowires the processor and the UserInfoHolder<UserInfo>, and seeds inv_seller_pre_invoice with id 9101000000041 for GROUP with an update_time in 2030. The sync then carries the same id with new Date(0), so the older-than branch is certain to fire. The test first clears the holder so it does not depend on earlier state, calls process, and asserts that userInfoHolder.get() is null. It deletes the row before inserting so reruns stay clean.